In the cinema film list, a downloaded poster is written onto the film and onto the backing list item from the background download thread, while rows are bound on the UI thread. A row bound in between can miss the image, start a redundant download of its own, or display inconsistently. Poster state should only change where rows are bound.

Today, when a bitmap arrives and the context's view index still equals AppContext.getGlobalViewIndex(), the callback calls film.setImage(bmp) on the background thread. It also looks up the StaticMenuItem in sections.get(0) by context.getItemIndex() and sets its image there. Only after that does it post a Runnable to the UI thread to update the cell. So the model changes off the UI thread while binding reads it on the UI thread, and the two run in no fixed order. Per the intended new comment, a row bound before the assignment already started its own download, so the images the model holds and the rows show can drift apart.

I'm moving the film.setImage call and the backing-item update into the existing runOnUiThread block. They go inside its re-check of the view index, so a stale result no longer touches the model. The per-cell position check stays as it is. I'm not adding locks, because rows are already bound on the UI thread and that thread can serialize the work. A test should confirm that results arriving after the global view index changes leave the film and list item unchanged, and that fresh results update both.